In Relaxation's onResume, the default SharedPreferences object is held in a variable called `count`. That name collides in meaning with the "count" key and the `counter` field, so the code is confusing to read. The variable should be renamed for clarity, and behaviour must stay exactly as it is.

Right now onResume gets the default SharedPreferences, calls the handle `count`, reads the "count" key into `counter`, increments it, and writes it back through an editor. The value is committed before any dialog can appear. Naming the preferences object `count` makes `count.getInt("count", 0)` look as if one value is being read from another, and it blurs the line between the store, the key and the `counter` field. I'm renaming the local to `prefs`. That says what the object is and leaves the "count" string to mean only the key.

This is a purely local rename inside onResume. The key string, the default of 0, the increment, the use of commit, and its position ahead of the dialog all stay the same. The comment about subclasses like Rainbow inheriting onResume still holds. There is no behaviour for a new test to pin down. Any existing check that resuming increments "count" should still pass unchanged.